StateLayoutManager tracks and switches states with bare integers. 0 means content, 1 empty, 2 error and 3 loading, in the default state, the showState switch and showErrorView. Callers and tests pass the same magic numbers, so code like showState(2) is hard to read and easy to get wrong. The state codes should be expressed through LoadLayout's existing named view-state values, with behaviour unchanged.

Today the manager initialises both viewState and the Builder's defViewState to 3. showState switches on literal cases 3, 1, 2 and 0. showErrorView records 2 directly, so a direct call still records the error state. The Javadoc spells out the mapping in prose. LoadLayout already switches on VIEW_CONTENT and the other named states in setState, so the same codes live in two places: once as names in LoadLayout and once as raw numbers here. I want the manager to refer to LoadLayout.VIEW_LOADING, VIEW_EMPTY, VIEW_ERROR and VIEW_CONTENT everywhere. The Javadoc should point at those names too, while keeping the numeric mapping as documentation. I'd rather reuse LoadLayout's values than add a second set of constants in the manager, because a second set could drift. The case labels need compile-time constants. That works only if the VIEW_* values are static final ints equal to 0 to 3, which probably holds given how setState uses them. I should confirm it before relying on the swap keeping behaviour identical.

The UiKit test should drop its literals as well. It should use defViewState(LoadLayout.VIEW_LOADING) and showState with the named values, and still assert the same visibility patterns: loading only at start, then empty, then error with a working refresh click, then content hiding the root. I'm also renaming LoadLayout's confusing defViewState field to currentViewState, since it tracks the current state rather than a default. A few unclear local names in LoadLayout and LoadLayoutUtil get renamed alongside.